When a user taps "more replies" on two comments in a post quickly, or praises comments in quick succession, the responses can land in the wrong place. One comment's expanded replies show another comment's replies, and a praise count can show a number belonging to a different request. The same race affects the post's own like count and the activity's reply list. Each response should update only the row and the count it was requested for, so that expanded replies and answering a reply target the right comment.

In the comment adapter, the praise callback reads the count from mPro.getmUps(), and the more-replies callback fills replyList from mMorePro.getMoreReply(). Both are fields that the next click reassigns. If a second request starts before the first answers, the first callback reads the second request's data. The praise count is also written to the TextView whether or not the view still belongs to that row; only the icon and clickability are guarded by the tag check. The activity has the same fault: moreChild reads mPosition when the response arrives, and setReplyBean sets mPosition only after starting the request.

The fix is to read each request's own result from resultData, not from the shared protocol field. The praise result arrives as a KeyValuePair whose second value is the count. The more-reply result is a list whose first element is a pair holding the replies. This probably relies on the protocol classes passing those shapes, which I still need to confirm. Capturing the protocol object locally would also work, but resultData already carries the data and does not depend on how the field is reused. bean.setSupport still runs every time, since the bean is the right one. The setText call moves inside the tag check alongside the icon, because the view may have been rebound to another row. In the activity, I capture position when the request starts and set mPosition before calling moreChild. The header layout's like count gets the same treatment.

A test should open a post with two comments, each with three replies, and tap "more" on both rows back to back. It should check that each row shows only its own replies and that tapping a reply sets the expected reply hint.